CacheHolder still keeps its long-keyed cache and its observable buffer in the project's own TimeRange2 map type, seeded from Defaults.EMPTY_BUFFER. The pressable nodes use the standard androidx.collection long-keyed maps instead, and this class should match them. That way everything keyed by a long uses one map type, and anyone reading getBuffer() gets a standard read-only map rather than an unclear in-house class.

Right now CacheHolder declares `cache` as a TimeRange2 and builds it with its no-argument constructor. It sets up `stateHolder` through JukeboxScreens.newStateHolder(Defaults.EMPTY_BUFFER), and getBuffer() casts the state value back to TimeRange2. The constructor also has a local `defaultBuffer` taken from the same shared empty buffer, which it never uses. AbstractPressableNode is moving its `pressedMap` to MutableLongObjectMap. Its walk over the map's internals there reads `values` and `metadata` instead of `slots` and `controls`. I want CacheHolder to use the same types. So `cache` becomes a MutableLongObjectMap built with a capacity of 6, the same as pressedMap. The state holder starts from emptyLongObjectMap(), and getBuffer() returns the read-only LongObjectMap. I keep the unused local, retyped, so nothing else in the constructor moves.

Callers of getBuffer() and of `cache` probably still need changes. Any that cast to TimeRange2 or read `slots` or `controls` directly will break and need a look. Code that writes into the state holder must store LongObjectMap values, or the cast in getBuffer() will fail at runtime. A test should check three things: a fresh holder's getBuffer() is empty, `counter` starts at the value passed in, and entries put into `cache` can be read back by their long key.